In DeviceSettingsAddTagFragment, the field holding the lazily created shared view model is named `sharedViewModel`. That reads as if it were the view model itself, not a lazy holder. Rename it so readers can tell holder from value and misuse is less likely.

Today the fragment has two LazyValue fields. `viewModel` is built with LazyMode.NONE from a ViewModelFactory. `sharedViewModel` is built with LazyMode.SYNCHRONIZED from a DependencyProvider. Both are lazy holders, but the name `sharedViewModel` suggests an already-resolved view model, so code that touches it can read as though the value is used directly. I want the name to say it is a lazy holder. So I rename the field to `sharedViewModelLazy` and update the constructor comment about the two lazy modes to match.

I leave `viewModel` alone, even though it is also a LazyValue, to keep this change narrow. Its name probably deserves the same treatment later. The construction arguments and the lazy modes stay exactly as they are. The field is public, so every reader of `sharedViewModel`, in this class and possibly elsewhere, needs a look and an update. Compiling is the real check here. No behaviour changes, so a test only needs to confirm that the shared view model still resolves through the renamed field.